On the More screen, the card for the current measure mode is hidden, but the other two cards are never made visible again. After switching modes, a card hidden for an earlier mode stays hidden. The two cards that do not match the current mode should always be visible.

The `when` over `UserSession.MeasureMode` hides the card that matches the current mode: `pressureCard` in the pressure branch, `heartRateCard` for HeartRate, and `bloodGlucoseCard` for BloodSugar. It then reloads the last values for the other two. Nothing ever sets a card back to `View.VISIBLE`. The view probably outlives a mode change, so switching from HeartRate to BloodSugar leaves both the heart-rate and glucose cards gone, even though `getLastHeartRate()` still runs.

Each branch should state all three visibilities outright, one GONE and two VISIBLE. The other option is to reset every card to VISIBLE before the `when`, which is less code and does not show every card briefly, since both visibility changes happen before the next draw. Setting them per branch keeps each mode's layout readable in one place. The existing `binding?` null-safety carries over, so with no binding the visibility calls are skipped and the reloads still run, as the comment says. A test should go through several modes in a row and check that only the matching card is GONE each time.